Searching recipes misbehaves in three ways. Clearing the search input closes the screen but still kicks off a blank search afterwards. A slow response for an earlier keyword can overwrite results for the keyword typed since. Scrolling past the last page of results replaces the whole list with the "no recipes found" message. Each case should leave the list showing what matches the current keyword.

In showKeyword, an empty input calls onBackPressed but then falls through. It still sets keyword, updates the hint text and calls loadRecipes with an empty string, so I return right after onBackPressed. I also move the fromSearchPage assignment above the empty check so the flag holds the caller's value even on the early-exit path, probably because onBackPressed reads it. In the loadRecipes callback, onSuccess applies any response to the current screen, so a late reply for an old input can overwrite newer results. Cancelling in-flight requests could fix that, but I'm not sure the request layer supports it, so I ignore responses whose input no longer equals keyword.

The empty-list branch runs showEmptyTitle at any offset, which wipes out pages that are already loaded. When offset is above zero I call recipeAdapter.loadMoreEnd instead and update the comment. Tests should cover four things: empty input issues no request, a stale response is dropped, an empty later page ends paging with the list kept, and an empty first page still shows the empty title.